The Twitter auth provider reports failures with bare numeric error codes such as 100201 and 100202. The same codes are scattered as literals across the other auth providers and API request tasks. Anyone reading or maintaining this code has to remember what each number means, and a typo would go unnoticed. The goal is for these error reports to refer to the SDK's named error codes. The values callers receive must not change, so existing integrations keep working.

Right now TwitterAuthProvider passes integer literals to MocaaAuthResult.resultFromError and notifyLoginResult. It uses 100201 for generic failures: exceptions during the status update and logout paths, exceptions while starting the login button flow, and the failure callback when fetching the user. It uses 100202 in the login button's failure callback, which the message labels "TWITTER Login Exception". The same numbers appear in NaverAuthProvider, where 100202 is clearly user cancel and 100203 is invalid user info. PartnerLoginTask uses 100205 and 100206, and the API request tasks use 100103 for internal exceptions. So the cause is simply missing names. I'll switch Twitter to MocaaError.SDK_3RDPARTY_AUTH_FAILED and SDK_3RDPARTY_AUTH_CANCEL, mirroring how Naver maps 100201 and 100202. Mapping Twitter's login failure callback to the CANCEL constant preserves today's 100202 exactly. Whether that callback really means a user cancel is a separate question, and I'm not changing behavior here.

I'm using shared named constants rather than per-class private constants, so every provider and request task agrees on one definition. The key risk is value drift. Each constant must equal the literal it replaces, and I still need to confirm that in MocaaError. It's also worth checking that both notifyLoginResult overloads, with an exception or a string, accept the constant's type. A test should pin the numeric values of these constants and confirm the Twitter failure and cancel paths still report 100201 and 100202. Some comments elsewhere still cite "100103" and could be updated later.